The coupon screen and the orders screen select ViewPager pages with bare numbers like 0, 1 and 2. These numbers have to be kept in line by hand with the page-index constants each class already declares. One comment even warns that the two must match. Tab selection should follow the declared page indices directly, so that reordering pages can't quietly send a tab to the wrong page.

In CouponActivity, the class already declares PositionNotUse = 0 and PositionOutofDate = 1, plus PositionHaveUsed, and these are meant to match the page order in mPagerAdapter. The initial setCurrentItem and the tab branches in onClick still pass the literals 0, 1 and 2. The comment on the constants admits they have to agree with those literals. That is two sources of truth for one fact. MyOrdersActivity has the same pattern. Its intent handling compares against the constants, but then calls setCurrentItem(0..3), and onPageSelected compares against 0..3.

The fix is to use the existing constants at every call site and comparison. I'm not adding new ones, and I'm not building a lookup table, because the constants are already the named contract. Once the literals are gone, I can shorten the comment to say only that the indices must match mPagerAdapter. Behaviour should not change if the constants really hold 0..n in adapter order, so I need to confirm PositionHaveUsed is 2 and check the orders constants' values. The orders fallback, where an unknown extra leaves nothing selected, is left as is. A test should check that tapping each tab lands on the page at the matching constant and that onPageSelected highlights the right tab.